When a request fails and is handed to error handling, the follow-up action that should run afterwards does not match the original request. For example, after a failed chat message deletion the follow-up tries to save the message instead of deleting it. Other cases, such as materials, QR-code or configuration lookups, contact persons and sync steps, point at callback wrappers and method names that no longer match the managers that create them. The follow-up for each mode should repeat exactly the operation that failed, on the object that started it, so that users do not see wrong or missing results after an error.

QrCodeCallback is a Runnable that holds three objects and an integer mode, and its run method switches on that mode. Today it casts the first object to a wrapper type for most modes and then calls a method on that wrapper's owner or manager field. Mode 2 casts to ConfigCallback and calls owner.fetchConfig. Mode 4 casts to SyncCallback and calls owner.loadCachedItems. Mode 5 casts to ChatCallback and calls owner.saveMessage. Modes 1 and 3 call submitMaterials and syncContacts through a field. These names do not line up with the calls that build the runnable. In ChatRepository the delete-message path passes `this`, which is the anonymous response callback rather than the repository, together with the chat message and mode 5. So the cast in mode 5 depends on a wrapper, and the action it runs, saveMessage, is the wrong operation for a delete.

My fix is to make modes 2, 4 and 5 cast the first object to the class that actually starts the request and call that class's own method. Mode 2 casts to ConferenceApi and calls sendQrCode. Mode 4 casts to SyncManager and calls increaseStep. Mode 5 casts to ChatRepository and calls deleteMessage. Mode 1 goes through materialsCallback.api.getMaterials. Mode 3 keeps the manager field but calls getContactPersons. I could instead keep the wrapper classes and rename their owner methods, but the runnable only needs the instance and a method. Pointing it straight at the manager removes an extra layer that has already drifted out of step.

This only works if every construction site passes the right object for its mode. In ChatRepository that means passing ChatRepository.this, not the inner callback. Otherwise the cast in mode 5 throws at run time instead of failing to compile. The other sites that build QrCodeCallback for modes 1 through 4 still need a look, to confirm they pass a ConferenceApi, SyncManager and so on, with a JSONArray or a String as the second argument where each mode expects one. The imports change to match. Mode 6, the token-refresh case, stays as it is.

A test should build a QrCodeCallback for each mode with a stub of the expected class and check that run calls the matching method with the same second argument and the same ResultCallback. The most important case is mode 5, which should call deleteMessage and not save anything. A second check should send a failed delete through ChatRepository's error path and confirm that the retry reaches deleteMessage without a ClassCastException.